The layout-node setup in the player action row (PlayerActionsContent) does not say what it does. It picks the node factory and the five updater callbacks (measure policy, resolved composition locals, composite key hash, deactivated-node assertion, modifier) off fields of an unclearly named holder, lllOIIOOOOO.OOOOOOOOOOO. A reader cannot tell which callback goes with which value, and a mismatch would be easy to miss. The wanted outcome is that each of these callbacks is named by its Compose UI meaning, with node construction and updates behaving exactly as they do today. The same pattern appears in several other composables and should read the same way everywhere.

Right now PlayerActionsContent starts a layout node in a fixed sequence. It computes the compound key hash, reads the current CompositionLocalMap and materializes the padded modifier. It then takes a Function0 node factory from lllOIIOOOOO.OOOOOOOOOOO.oOOOOOOOOOO_3 and, after createNode or useNode, makes four ComposeShim.updaterSet calls and one updaterReconcile. Each of those passes a field of the same holder (ooOOOOOOOOO_3, OoOOOOOOOOO_2, IoOOOOOOOOO, loOOOOOOOOO, lOOOOOOOOOO_3). The values they receive read clearly: rememberLambda as the measure policy, localMap, compoundKeyHash, and rememberValue as the modifier. The callbacks do not. Only the field names tie each value to its setter, so a swapped pair would compile and go wrong silently.

I plan to import androidx.compose.ui.node.ComposeUiNode and read each callback from ComposeUiNode.Companion through its accessor. That means getConstructor for the factory and getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash for the first three sets. It also means getApplyOnDeactivatedNodeAssertion for the reconcile and getSetModifier for the last set. I am inferring the mapping from the order of the calls and the values passed, so I still need to confirm that each holder field really is the matching ComposeUiNode companion property before relying on it. I am leaving ComposeShim as the call path and changing only the argument expressions. The applier null check, the createNode/useNode branch and the comment that these calls must follow the node start all stay the same.

The same block appears in AlertUiKt, SourceConfigSheet2, LazyItemLambda and TimelineBoxContent. I will apply the identical mapping there so every site reads alike. In LazyItemLambda the leftover getClass call on the holder moves to ComposeUiNode.Companion. In TimelineBoxContent the constructor is read once, before the loop. A test should check that the player action row still lays out and updates. That means padding applied, locals resolved, and recomposition with a changed favorite state still updating the same node.